When a submitted form is reopened from its detail screen, a yes-or-no question that also has a text note loses its saved choice if only the note is edited. Saving then stores something like ",side gate shut" instead of "No,side gate shut". The restored choice should stay with the edited note.

In QuestionBinder, the saved choice and the note are restored before any listeners are attached. That ordering is deliberate: restoring does not go through RadioCheckListener, and the setText on the note does not fire the TextWatcher. The trouble is that the shared `checked` ref starts as "". Its value only changes when RadioCheckListener runs, and that happens only when the user taps a radio button. So if the user edits just the note, afterTextChanged builds the answer from an empty option part and writes ",<note>". That silently drops "No".

The fix I plan is to seed `checked` with `btnText`, the restored choice. I prefer this over firing the listener during restore, which would rewrite the answer on load. With no saved answer, `btnText` is probably "", so the old ",5" behaviour for an unchecked question stays. I will update the comment to match. The test should add a type-14 question answered "No,side gate", change only its note, and assert that "No,side gate shut" is stored on the same report.